The title bar helper calls AppCompat and QMUI through short, unclear names such as `i_2.b`, `ContextCompat.c`, `layoutParams.a` and `supportActionBar.b(16)`. Nobody can tell from reading it what each call does, and it probably does not build against the published libraries. The same status-bar calls appear with these names in other screens too. I want every call to use the libraries' public, named API, with the same behaviour as today: same custom bar layout, no shadow or background, zero insets, a working back button, and the same status-bar style.

Today the helper inflates `layout_action_bar` and wraps it in `ActionBar.LayoutParams(-1, …)` at the `qmui_action_bar_height` dimension. It then calls a string of one-letter methods on the layout params, the support action bar and the parent `Toolbar`, and finishes with `i_2.b(activity)`. The icon path calls `ContextCompat.c`. The existing comments already say what each step is meant to do: option 16 is `DISPLAY_SHOW_CUSTOM`, elevation 0 and a null background remove the shadow and fill, and zero content insets let the layout reach both edges. So I can map each call from its comment and argument types. The call with `(root, layoutParams)` is `setCustomView`. The three booleans turn home-as-up off, custom view on and title off. The float is `elevation`. The `null as Drawable?` call is `setBackgroundDrawable`. The two ints on the Toolbar are `setContentInsetsAbsolute`.

For the status bar I need one mapping that holds across every caller, not just this one. `i_2.b` becomes `setStatusBarLightMode`, `i_2.a` becomes `setStatusBarDarkMode`, and `i_2.c` becomes `translucent`. `StatusBarRunnable`, `TabCheckListener`, `BaseActivity` and the notice runnables have to move the same way, or the screens will style the status bar inconsistently. `BaseActivity` also uses the tip dialog builder and event bus under unclear names, and those need the same treatment.

I'm keeping the literal 16 and the gravity value 1 rather than swapping in constants. That keeps behaviour byte-for-byte identical, and the comments already explain them. Adding my own wrapper layer would only add another indirection. Two edge cases stay as they are. First, a null drawable from `getDrawable` still throws a `NullPointerException` that the surrounding catch does not handle, so it still reaches the caller. Second, the cast of `root.parent` to `Toolbar` still only holds after `setCustomView` has attached the view.

A test should build the helper on an AppCompat activity and check the following. The custom view is shown, the title is hidden and home-as-up is off. Elevation is 0 and the Toolbar's content insets are 0 on both sides. Tapping `iv_nav_back` finishes the activity. The status bar ends in light mode. An invalid drawable id should still propagate the exception.